The image-loading listeners and HTTP handlers use parameter names like paramView, paramThumbnailLoadListener, paramFailReason and paramArrayOfByte. These names carry no meaning, so the callbacks are hard to read and review. Rename them to descriptive names that match their roles: view, listener, thumbnail, failReason, statusCode, responseBody and so on. Behaviour must not change at all.

In FullImageLoadListener the constructor takes paramThumbnailLoadListener and paramBitmap and stores them in the fields listener and thumbnail. The callback overrides name their View argument paramView and the failure reason paramFailReason. I plan to name the constructor parameters after the fields they fill, listener and thumbnail. The assignments already say this.listener and this.thumbnail, so the shadowing is harmless and reads clearly. The View argument becomes view and the failure reason becomes failReason. imageUri and fullImage already read fine and stay as they are. None of these callbacks use the View or FailReason arguments in their bodies, so nothing else in this file needs updating. The bodies stay byte-for-byte the same.

I want to apply the same convention across the sibling classes so they are consistent. ThumbnailLoadListener, LargeImageProgressListener, EmptyProgressListener and DismissButtonListener get the same treatment. The HTTP handlers get statusCode, headers, responseBody and throwable. The item-click listener gets parent, position and id. I also rename localRelativeLayout to footerLayout in FooterLoadingLayout, since that field holds a FrameLayout. In ThumbnailLoadListener.onLoadingFailed, the forwarded argument must switch to view. In the handlers, new String(...) must read responseBody. Java overrides match on types, not parameter names, so dispatch is unaffected. A compile plus a quick manual load of a large image should confirm the change: the thumbnail shows while loading, progress updates, and the bar hides on completion or failure.